When a cached voice-note file turns out to be corrupt, the player deletes it and downloads it again, but a leftover partial ".temp" file for the same note stays on disk. That stale partial data can interfere with the fresh download or simply waste storage. Retrying should start from a clean slate.

Right now, both retry paths in AudioPlayer delete the cached file in noteSoundDir and then either start a new download or report failure. One path is the error handling guarded by retryAllowed. The other is the method that rebuilds the file from currentUrl. Neither path touches the companion file made of the same absolute path plus ".temp", which I take to be the in-progress download buffer. If that buffer survives, the redownload probably resumes from it or gets confused by it, so the corrupt data comes back. I will delete that companion file right before deleting the main file in both places.

The delete result is ignored on purpose, because usually no temp file exists. In the second path the temp file is deleted before the early return, so it goes even when the main file is missing. AudioPlayerManager has the same two retry paths and needs the same cleanup. A test should corrupt a cached note, leave a ".temp" beside it, trigger the retry, and check that both files are gone before the download restarts.